The buyer address screen has two problems. First, once the address list has loaded, a later reload that returns no rows or fails shows the empty or error view, and the next reload that does return addresses never brings the list back. Second, when setting a default address or deleting one fails with a 4xx/5xx, the error message shown to the user is not based on the error the server sent, so the user cannot see the real reason. Both failures should give correct feedback: the list reappears whenever rows arrive, and server error codes map to their proper messages.

In `getAddresses`, a successful response with rows adds them to `addressList` and then sends `VIEW_NORMAL`, but only when the adapter's data is null or empty. The comment says later reloads of a non-empty list skip it. The empty and error branches send `VIEW_EMPTY` or an error view without calling `setNewData`, so the adapter probably still holds the previous rows. The next load that returns addresses sees a non-empty adapter, skips `VIEW_NORMAL`, and the list stays hidden behind the empty or error view. The guard is the cause. I will send `VIEW_NORMAL` on every load that has rows. The repeated swap when the list is already visible should be harmless, though I still want to check the handler for that case.

The error paths in the set-default callback and in `deleteAddress` call `response.errorBody().toString()`. That returns a description of the `ResponseBody` object, not its contents. So `XCheckUtils.isNotNull2` is probably always true, and `RegisterErrCodeParseUtil.getErrMsgFromCode` receives text that no code matches. The body has to be read with `string()`. That read consumes the stream, so a second call would see nothing. It also throws `IOException`, and `errorBody()` is null on successful responses. For these reasons I read the body once into a local and pass that same value to both the check and the parser.

Both callbacks need the same read, so I am putting it in one small helper on the fragment. It returns an empty string for codes below 400 and when the read throws, so the callers keep their existing `code() >= 400 && isNotNull2(...)` structure. In `deleteAddress` I read the body at the top of `onResponse`, before the 200 check. The code guard keeps that read from touching `errorBody()` on a 200. The set-default path keeps its `trim()` through the helper. `deleteAddress` previously did not trim, and it will now get a trimmed value too, which should only help code matching.

For edge cases: an error response with an empty body, or one whose read fails, yields "". I expect `isNotNull2` to reject that, which sends control to the existing fallback branches. In the set-default path that branch still sends `DIALOG_ERROR` and calls `notifyDataSetChanged`, so the optimistic checkbox uncheck is still undone. In delete it shows the generic message. I should confirm how `isNotNull2` treats an empty string. Nothing else in the project needs to change for this, though other screens may well use the same `toString()` pattern and are worth checking separately.

Tests should pin down three cases. First, a non-empty list followed by an empty response and then a response with rows ends with the list visible. Second, a 4xx on set-default or delete whose body carries a known error code shows the message `getErrMsgFromCode` gives for that exact code. Third, a 4xx with an empty or unreadable body takes the fallback message without throwing.